The paywall fragment, like many other fragments, no longer compiles: its base fragment class, purchases callback and view-model delegate type point at names that are no longer where the code expects them. The fragment should build against the current package layout and keep its view-model and purchase-query behaviour unchanged, so the paywall still shows and queries subscriptions.

Right now OpenAppPaywallFragment imports BaseBindingFragment from the base package. It passes a PurchasesListenerAdapter from callbacks as the listener for billingClient.l when it queries "subs" purchases. It also types viewModel$delegate as a bare ViewModelLazy. These references no longer line up with the project. The base class now lives in the fragments package, and the callback is PurchasesQueryCallback. For the view-model delegate, the other fragments are moving to androidx.lifecycle.j0_2, which is a Lazy wrapper that delegates getValue and isInitialized to a ViewModelLazy. I will fix only these references and leave the fragment's logic alone.

I keep the (3, this) constructor arguments. The null guard on the billing client, which the field comment describes, also stays as it is. I still need to check that PurchasesQueryCallback accepts those arguments and that whatever initializes viewModel$delegate returns a j0_2. I also need to make sure FragmentStateFunction still resolves from base. A build of the module, followed by opening the paywall and confirming the subscription query still runs, should cover this change.